The comments in the open-screen activity point readers to specific line numbers ("line 313", "lines 307 and 310") to explain where the system splash is released and where the ad show count and time are read back. Those numbers drift whenever the file is edited, so they no longer guide anyone reliably. The comments should describe the logic they mean instead of a position. The local holding the first region entry should also get a clearer name.

The activity keeps the system splash on screen with a setKeepOnScreenCondition that always returns true. A comment above it says the splash stays up "until line 313 releases it". In the onAdShow callback, the code increments shareCache.getOpenScreenTodayTimes and stores getOpenScreenTime. The comment there says these values are what "lines 307 and 310" read on the next launch. Both comments depend on absolute positions. Any edit above those points breaks the reference silently. I plan to describe the target by its role instead: the ad check that runs after init. That phrase stays accurate when the file shifts. A method name would also work, but I'd rather not tie the comment to a name I haven't confirmed.

In the init handling, both branches take init.region[0] into a local called eqRegion and copy its api and im into shareCache.apiUrl and socketUrl. The "eq" prefix doesn't mean anything clear, so I'm renaming it to region. This touches both the init.last != null branch and the else branch. The behaviour stays the same: still only the first entry is used, and saveISRelease is still called with the same values in each path. This goes with similar renames elsewhere, such as the observer parameter in ApplicationManager now called otherId and aiMood becoming addIntroMessage.

Nothing here changes runtime behaviour, so no new test is needed. The build compiling and the existing launch flow behaving the same are enough. Before finishing, I should check that the release point and the read of the show count and time really do sit in the post-init ad check, so the reworded comments are accurate.